Several methods in GameApplet still use meaningless local and parameter names: l, l1, i, j, s, and a variable called interfacehandler that actually holds an outgoing packet. The cache-directory scan also copies the file array into a pointless second variable. These names make the frame-timing math, the cache-directory lookup and the chat message path hard to follow and easy to misread when someone edits them. I want these places given descriptive names that match what the values are. Readability is the only goal, and runtime behaviour must stay exactly the same.

Today updateFrameTiming and renderStep both read Clock.now into a local called l. They read the old slot of a 32-entry ring buffer into l1, store the new time, and advance the index masked with 0x1f. updateFrameTiming then computes fps from the difference, stored in i, using ((i >> 1) + 32000) / i, and only when l1 is nonzero and l is greater than l1. Nothing is wrong with the logic. The single-letter names just hide that l is the current time, l1 is the previous sample and i is the elapsed interval. I plan to call them now, previous and elapsed.

In resolveCacheDir the int parameter i is the retry attempt. It picks the numeric suffix for the directory name, and only attempt zero falls through to the search over AudioManager.subdirs and ScriptOp2.names. Inside, j is the first unsigned byte of the stored file, which is rejected unless it lies between 1 and 2 and, when above 1, means a previous-directory flag byte follows. That is a format version, so I am naming it version. The parameter becomes attempt, and all three of its uses change with it.

The other renames are small. createFrame's s is the window title and becomes title. findByCode compares op.code against i, so the parameter becomes code. In sendChatMessage the local typed as ViewLayout is the buffer returned by Transform2.createBuffer and handed to connection.enqueue, so the old name interfacehandler is misleading and packet fits better. I am leaving sendChatMessage's own int parameter i alone, because its meaning is less clear from this method and I would rather not guess. In the cache scan loop, existing is only an alias for files. I will index files directly, which drops a redundant local without changing iteration order or the null check before it.

I considered wider cleanups, such as renaming the odd constant arguments, the unused parameters, or GlyphFontCache.count, which serves as the index into updateTimes. Those affect signatures and fields that other classes probably reference, so they belong in a separate change. Every rename here stays local to one method body or is a parameter name, and Java callers do not depend on parameter names. The same kind of local renaming is happening in related classes, for example the day count in ClientHandler and the input and output counts in ConfigDef, so the style stays consistent.

Edge cases are about making sure nothing shifts. Operator precedence in expressions like 1 + bufferIndex & 0x1f stays untouched. The fps guard stays exactly previous != 0L && now > previous, and the version bounds keep the same < 1 and > 2 comparisons. No new name may shadow a field. In particular, packet and version must not collide with anything in scope, which I should confirm when compiling.

No tests exist for this behaviour as far as I know. A useful check would pin down that fps for a given pair of timestamps is unchanged and that resolveCacheDir still rejects a version byte of 0 or 3. Beyond that, a clean compile and a run of the client that creates the frame, locates the cache and sends a chat message is the real confirmation.